The minutes/hours formatting helper in StringUtils has an unexplained "2" suffix (formatTime2) that suggests a sibling version that callers might confuse it with. It should carry a plain name. The route details time-difference text ("慢…"/"快…", or the cost time itself when equal) must render exactly as it does today.

StringUtils.formatTime2 turns seconds into "N分钟" or "N小时M分钟", rounding to minutes with a floor of one minute. The time-difference method in RGRouteDetailsView calls it three times. It is used for a positive diff with a "慢" prefix, for the absolute value of a negative diff with "快", and for curCostTime when the diff is zero. A diff under 60 in magnitude is first widened to 60 in its own direction, so 1230 against 1200 reads "慢1分钟". I am dropping the suffix on the helper and pointing these call sites at the new name. I am not adding a wrapper or deprecated alias, because that would keep the confusing name around. Only the name changes, so the rounding and style behaviour stay as they are.

Other callers of formatTime2 probably exist elsewhere and have to move too. I also still need to check whether a formatTime overload with the same signature already exists, since that would clash. The explanatory comment here names the helper and must follow the rename. A test should pin the unchanged output: a diff of 30 gives "慢1分钟", -50 gives "快1分钟", and zero shows the formatted curCostTime.